The print dialog's paper-size code is full of bare 72s: the default Letter size, the Letter and Legal presets, the conversion of the custom width and height typed in inches, the fallback used when that input doesn't parse, and the "Custom Size (w x h)" label that converts back to inches. Anyone reading it has to know that 72 means points per inch. Give the conversion factor one named definition so the intent is obvious and every inch-to-point and point-to-inch conversion in the dialog stays consistent. Printed sizes must not change.

In the paper-size combo box inside PrintDialog, sizes are stored as points in paperWidth and paperHeight. The field initialisers set Letter as 8.5*72 by 11*72. The custom-size handler multiplies the parsed text_width and text_height values by 72, and on NumberFormatException it falls back to 8.5*72 and 11*72. The label divides by 72 to turn points back into inches. In the selection switch, PAGE_LETTER and PAGE_LEGAL use the same factor. Nothing is broken, but the meaning of 72 stays implicit. The same literal serves both directions of the conversion and sits next to A4's 595.296, which is already in points. A future edit could easily mix up units.

I'll define a POINTS_PER_INCH constant in PrintDialog and use it at every one of those sites. This matches what is happening elsewhere, where DesignerFrame drops magic 0/1 mode checks for GraphicLooksComponent.MODE_PANEL and MODE_TOOLBAR. I'll keep it a double-compatible value equal to 72, so all the arithmetic gives exactly what it gives now. That includes the string concatenation in the custom label, which already prints doubles because paperWidth is a double.

I'm deliberately leaving the A4 case as raw point values. They aren't a whole multiple of inches, and rewriting them in terms of the constant would only add rounding noise. The constant needs to be reachable from the inner class, so I'll declare it static on the outer dialog.

A test should check a few things. Letter still yields 612 by 792 points and Legal yields 612 by 1008. A custom entry such as 8.5 by 11 round-trips to the same label text as before. Non-numeric input still falls back to Letter dimensions.